The text examples page in the UI gallery is out of step with the rest of the UI layer. Its link examples read the theme, font resources and font rasterization settings the plain Compose way, from inside context-based functions rather than through the context. The dynamic-link example also asks for a text style key by a name that does not match the one the gallery uses. I want these examples to build again and to render their links in the theme's link colour, both the static link and the one whose label follows a counter, so the gallery keeps showing working text and link behaviour.

Both link examples run as extensions on ElnoviaContext. Each reads LocalFontRasterizationSettings and LocalTheme before opening ElnoviaSelectionContainer, and reads LocalFontResources inside the buildAnnotatedString lambda, all through `.current`. That accessor is the plain Compose way. These bodies are context-driven code that later emits through the context, and the font resources read sits inside a non-composable builder lambda. So `.current` is probably either rejected or not resolved the way the context expects. The way these functions should read a composition local is to ask the context itself: getCurrent(LocalX). That is the shape I'll use for all three locals.

I'll keep the existing structure. The comment says theme and rasterization settings are read above the selection container and passed into `link`, and that ordering stays. Only the accessor changes. The font resources read stays inline inside the builder. There, getCurrent resolves on the context in scope, which is the selection container's receiver in both examples, so both calls should still have a context to read from. The style key in LinkWithDynamciText moves to TextStyleKeys.default, which is the spelling the gallery view itself uses. The misspelled function name is left alone because it is only a local private name.

The file also needs imports for Box, Column, Row, BasicText, ClickableText and remember. Those are probably used by other examples in this file that now depend on the context-based ClickableText and layout helpers, and I still need to confirm each one resolves to the intended overload. A test or a manual gallery check should confirm a few things. The page composes. Both links show in the theme's link colour. Clicking a link follows its URL annotation. The counter link's label updates as the counter changes.